The checklists feature flag is evaluated without first giving the feature-flag provider the evaluation context for the current user, so the answer may not match that user. If setting up that context fails, nothing should crash: the failure should be reported to analytics and logged. The forced-update dialog needs to know the language the user saved, and the screen state should follow it as it changes. The main view model also needs to build again against the reworked user data store, update-data defaults and dialog APIs, with the push-token step waiting until a device id exists.

Right now setupFeatureFlagContext switches to Dispatchers.IO and launches one child, setChecklistsFeatureFlag. Nothing hands the provider a user context beforehand, so the flag is evaluated against whatever context the provider already has, possibly none. The caller depends on withContext waiting for that child, which can take up to the 15 s timeout, before it reads userDataStore's cached flag and decides whether to call getEmployeePositions and the other refreshes.

My plan is to call featureFlagRepository.setEvaluationContext() inside the same launched child, just before setChecklistsFeatureFlag, and wrap both in a try/catch. I keep them in one child, not two, so the order is fixed and withContext still waits for both before the cached flag is read. On failure I send a report through analyticsUseCase.sendReport with the error text and log it with logE. I reuse the message "setOpenFeatureProvider failed", even though it names something other than this function, which is unclear. The trade-off is that a failed context setup skips the flag request completely. The later read of isChecklistsFeatureEnabled then gets the older cached value, or null, and both null and false skip the refreshes.

The user data store has changed shape. The checklists flag, the user profile and the device id are now properties and no longer functions. So the reads become isChecklistsFeatureEnabled.first() and .firstOrNull(), userProfile.data.first() and deviceId. The device id flow now appears to emit nullable values. I add filterNotNull() before first(), so sendPushToken is never called with a missing id. The catch is that the call suspends until an id is stored, which probably needs a check on when the id gets written. UpdateData's fallback is now reached through getDefault(), and I use it in the remote-config catch.

For the language, the listener in viewModelScope already collects listenSavedLanguage().filterNotNull() and calls localeHelper.updateLanguage(). I copy each emitted value into viewState.language first. Then AppNavHost can look up the update dialog's title, subtitle and button text with the saved language, and not with a guess. This probably needs the state class to carry a language field, which I still have to confirm.

Other files move with this. The activity's ComponentActivityKt import moves to androidx.activity.compose. OneButtonDialog's parameters are now text and onDismiss, and the update dialog's call site is renamed to match. The update dialog still falls back to "Update required" and "Update" when a string is missing.

Tests should check that setEvaluationContext runs before the flag request, and that when it throws, sendReport gets a message starting with "setupFeatureFlagContext failed" and the view model keeps running. They should check that a null or false cached flag skips getEmployeePositions and that true triggers it. Emitting a language should show up in viewState.language. No push token is sent while the device id is null or the token is empty. When remote config throws, the default update data is used, and the dialog appears only if its enabled field is true.